When the course list fails to load, nothing tells the user. The error is swallowed silently, while a failed detail load already shows an error toast. Loading failures should be reported to the user in the same way everywhere, so the screen never just stays blank.

In CoursePresenter, both list-loading subscriptions have empty throwable handlers. A network or parsing error therefore leaves the view untouched, and the user can't tell a failure from a slow response. The detail load already calls ToastUtils.showShort("获取数据出错"), and its comment says the list loads differ. I'll give both list error handlers that same toast. Null or empty results stay as they are: still dropped, so showCourses only ever receives a non-empty list. An empty result is not an error and shouldn't toast.

I'm reusing the existing toast text instead of adding a view callback such as a failure state on the contract. That keeps the change small and matches the detail path. The comments that describe errors as dropped and the detail path as different need rewording. Similar silent onError handlers in other fragments and presenters get the same treatment. A test should check that a failing observable produces the toast and no showCourses call.